The Room DAO interfaces import RxJava's Single and CompletableFromCallable under opaque aliases (y_2 and e), so method signatures like `fun deleteAll(): e` don't say what they return. That makes the DAOs hard to read and review. Signatures should name the real RxJava types directly, with no change in behaviour.

Right now ContentReflectionPageDao imports io.reactivex.rxjava3.core.Single as y_2 and CompletableFromCallable as e. Then insert, getPages and deleteAll are declared in terms of those aliases. Why the names are so cryptic is unclear. The same pattern repeats across the sibling DAOs for quiz, action, lesson, answer, stock photo, team invite and announcement, so I'll fix all of them together rather than leave the set inconsistent. An import alias is purely a compile-time name, so dropping it and spelling out Single and CompletableFromCallable changes nothing about the types Room sees or generates. Nullability stays exactly as it is, including the nullable `Single<...>?` on getPages.

I'm not narrowing CompletableFromCallable to Completable, or touching Room annotations, conflict strategies or KDoc. That would alter the public return types callers depend on and goes beyond a readability cleanup. The other files that probably use the same aliases still need a look. A clean compile plus the existing DAO tests should confirm the signatures are identical, with no new behaviour to pin down.